The travel-partner step of profile editing no longer builds against the profile classes it depends on. The annotation and helper call forms its sibling profile fragments now use have changed. The profile view model's result, each partner's selection flag and the adapter's tap handler are now reached in different ways. The screen needs to compile again and behave exactly as before: it shows the partners, pre-selects the stored choice, allows only one selection per tap, marks the profile as edited, and records the chosen id for saving. It should also follow the same conventions as the other profile fragments.

Today ProfileTravelPartnerFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_ProfileTravelPartnerFragment. It gets the activity-scoped ProfileViewModel through requireActivity().obtainViewModel(...) and observes the sUserProfileResult property on viewLifecycleOwner. It sets and clears a selected flag on each partner, and it registers taps through setPartnerClick. When the second result succeeds, it marks the partners already stored in the profile and builds a ProfileTravelPartnerAdapter. On a tap it posts true to infoUpdated, clears every flag, selects the tapped row, writes that row's id into body.travelPartner and redraws the list.

The fragment breaks because the types around it moved. The profile view model now exposes its result through getsUserProfileResult(). The partner bean's flag is isSelected. The adapter takes its handler as an assignable partnerClick property instead of a setter. The sibling fragments, ProfileInterestsFragment and ProfileMobileNumberFragment, have already switched to @AndroidEntryPoint(Fragment::class) over the generated Hilt base. They also call obtainViewModel(requireActivity(), ...) with the activity as the first argument. This fragment has to match them or it won't compile.

I'll adapt each access point to its new form and leave the logic alone. I'll add the Fragment import for the annotation argument. The ordering of clearing all flags before setting the tapped one stays the same, and so do the infoUpdated post and the id written to body.travelPartner. I'm not going to write a local wrapper that keeps the old names alive. That would split this screen from the interests and mobile-number fragments, which already use the new forms. Assigning a lambda to partnerClick has to replace the previous handler rather than add to it. That matters because a recreated view builds a new adapter and registers again.

Checks should confirm three things. The stored partner comes back pre-selected. Tapping a second partner leaves exactly one selected. After a tap, infoUpdated is true and body.travelPartner holds that partner's id. It's also worth recreating the view to confirm that the rebuilt adapter still responds to taps and that the single-selection rule holds.